When the text editor screen opens with a previously chosen text colour, the text itself shows that colour, but the small colour indicator icon always shows black. Whatever colour was picked (blue, pink, yellow or dark gray), the indicator should match it, so users can see at a glance which colour is active without having to guess or reopen the picker.

Where the saved options are applied, a switch on optionColor sets the editText colour for each case. Each case matches one value in the thousands (1000 through 5000) or one alternative generated resource id. After the switch, imgColor is unconditionally set to write_text_color_black. So the text gets the right colour, but the indicator is always overwritten to black. That overwrite is the bug: the icon ignores optionColor entirely.

The simplest fix is to set the black drawable before the switch, as the default, and then have each non-black case set its own drawable next to its setTextColor call. Blue maps to write_text_color_blue. Pink maps to write_text_color_red, since there is probably no pink drawable. Yellow and dark gray map to their matching drawables. Setting the default first also covers the 1000/black case, and any optionColor value that matches no case falls back to a black icon. I prefer this to adding a second switch after the first, because it keeps the colour and icon for each option in one place. The colour picker's click handlers probably set the same drawables, and I should check that the names match there. A test should open the editor with each stored colour value, including the alternative ids, and check that the indicator shows the expected drawable. It should also check that an unknown value shows black.